Several composable bodies store the result of SizeKt.fillMaxSize in a local typed as FillElement, which couples them to an internal layout class. The locals should be typed as the public Modifier type so the code depends only on public Compose API.

In this lambda, the full-size column branch calls SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and keeps the result in a FillElement local, imported from androidx.compose.foundation.layout. That class is an implementation detail of the modifier chain. The declared return type of fillMaxSize is probably Modifier, and these assignments compile only while the concrete class stays reachable and matches. The local is only passed on as a modifier, so nothing here needs the concrete type. The fix is to declare it as Modifier and drop the FillElement import. Modifier is already imported, and LayoutWeightElement stays imported because the weighted box still uses it.

One alternative is to leave each local alone or cast it. That would keep the dependency on the internal class, so I'd rather widen the type everywhere. The same pattern occurs in the other composable files. Their FillElement imports go away, and one file needs a Modifier import added. Behavior should not change. The check that matters is that everything compiles with no remaining FillElement references, and that the fill-size layouts render as before.